The generated JSON adapters for the agenda response and its carousel items throw their null-value and missing-key errors through a helper class, c_2, imported from zd, with single-letter methods v and n. Those names say nothing about which error is which, and they tie the adapters to an unclear package. The adapters should raise these errors through Moshi's own utilities, so the code reads clearly and matches standard generated adapters. Parsing behaviour should stay the same.

Right now AgendaResponseJsonAdapter reads header, carousel and events through their delegate adapters. When a delegate returns null for a key that is present, it throws c_2.v. After endObject, any local that is still null throws c_2.n while the AgendaResponse is built. CarouselItemResponseJsonAdapter follows the same pattern for type, label, image and url. Going by the comments in these adapters, v is the unexpected-null case and n is the missing-key case. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty, which take the same (propertyName, jsonName, reader) arguments. So I'll swap the import and map each v call to unexpectedNull and each n call to missingProperty. The argument order stays as it is, including the "header_" property name paired with the "header" JSON key.

Another option would be to give c_2 clearer method names and keep it. That would still leave a parallel helper alongside Moshi's own. Relying on Util means the exception types and messages come from Moshi, so callers probably see the JsonDataException text they would expect. Other adapters across the project probably still import zd.c_2, so I need to go through them. Once nothing uses c_2, it can go. Tests should cover three cases for each adapter: an explicit null for each key, a missing key, and a check that missing keys fail in parameter order. Each case should assert the exception and the names it reports.